In the single sign-on users dialog, pressing OK closes the dialog before the changes are saved. If saving fails, the error only goes to the log, and the user's edits vanish without notice. Also, after Revert no user is selected, yet typing in the name box can still trigger a rename or store login parameters. The dialog should stay open and show the error when saving fails. With no user selected, it should do nothing.

Today okPressed calls super.okPressed() first and only then calls service.saveChanges(). An IOException is only printed, so the dialog is already gone when saving fails. I'll call saveChanges first. On failure I'll print the trace, show the exception message with setErrorMessage and return early. Only a successful save reaches super.okPressed(). Keeping the dialog open is better than a separate error popup, because the user can fix the problem and press OK again without losing anything.

After Revert, `username` is probably null. The focus-out handler compares the new name against that null old name, so a taken name like "carol" brings up the overwrite question, even though nobody is being renamed. I'll require oldUsername to be non-null. The modify listener skips only the empty string, so a null user still reaches addLoginParameter. It should return for null as well.

The test should cover several things. After Revert, typing an existing name and losing focus should log no error. Then, with sso.dat made read-only, pressing OK should leave the shell undisposed. The file also needs resetting to writable in the finally block.